The settings screen's feedback entry has no test coverage. Nothing proves that tapping it opens the official feedback thread, with "官方" as the publisher and content mentioning "意见", or that a comment sent from that thread reaches the server. Without such a test, the path users take to give feedback can break without anyone noticing.

The settings tests already cover the loading dialog, but nothing exercises the feedback row. I want a test that signs in, opens SettingFragment, and clicks feedbackLl. It should then take the next started activity from shadowOf on the settings activity and open it. On that thread screen it should check that publisherNameTv reads "官方" and that commonContentTv contains "意见". Next it types into commentEt, taps commentSendTv, and asks the server through post(me, "feed/detail", "feed_id", 1) whether the comment text is now stored. That needs the imports for shadowOf and EditText.

The risky part is timing. Sending the comment goes through Volley on its own threads. The shared idle() in AppTest only watches the looper and server.busy(), so it could stop waiting while a reply is still queued for delivery on the main thread. That is why AppTest is also gaining a check on RequestManager's queue. I also wait with later(600) before typing, probably so the thread finishes loading first. The feed id of 1 assumes the official thread is the first feed the server holds, and that still needs a look.